Intent flags across the home app are written as raw integers like 268435456, 2097152 and 335544320. A reader has to decode the bits or rely on nearby comments to know what each one means. In RemoteInputLauncher and the other places that start activities, the flags should be written with the named Intent flag constants. The point is readability and easier review, with no change in behaviour.

RemoteInputLauncher starts HeadsUpNotificationRemoteInputActivity in two places: once with action "completed" in onRemoteInputsComplete, and once with the remote_input, extras and launch-type extras when a prompt is launched. Both calls pass addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The same magic numbers show up in the complication factory, the launcher item, the tile providers, the calendar helpers and Shim. There, 270532608 and 335544320 are combined values, NEW_TASK with RESET_TASK_IF_NEEDED and NEW_TASK with CLEAR_TOP. Those are best written as OR-ed constants so the parts stay visible.

The fix is a purely literal swap to Intent.FLAG_ACTIVITY_NEW_TASK and its siblings. The compiled values are identical, so there is no behaviour change to test beyond compiling and perhaps asserting that the intent flags equal the named constant. I'm keeping the explanatory comments for now, even where they become redundant. I'm also limiting this to activity flags. The PendingIntent flag integers such as 201326592 and 134217728 in the tile providers probably deserve the same treatment later, but I'll leave them alone to keep this focused.